The map fragment for nearby bike stations works, but its code is confusing to read. The field that holds the map's FusedLocationSource is named as if it were a permission helper. The camera-idle coordinates are called "pay" latitude and longitude, which has nothing to do with payments. There are also leftovers: a redundant local inflater, a needless safe call and lambda qualifiers when requesting the map, and an empty companion object. I want the file tidied so names match what things are, with no change at all in behaviour.

The fragment builds a Naver map, assigns a FusedLocationSource to it as its location source, and on every camera idle event asks the view model for stations within 1 km of the camera target. Only when that list is non-empty does it store the coordinates on the activity, clear the old markers and add new ones. In onRequestPermissionsResult, it lets the location source claim the result first, then sets the tracking mode to NoFollow or None depending on whether the source is activated, and then either shows page 100 or starts location updates. None of that logic needs to change. The problem is purely how the code reads.

The field permissionHelper is a FusedLocationSource, and it is also what gets assigned to naverMap.locationSource. Calling it a permission helper hides its main job. A reader sees `naverMap.locationSource = permissionHelper` and wonders whether the wrong object is being passed. I rename the field after its type and role, and update the three places that use it: the map setup, onViewCreated, and the permission callback. The comment that talks about "the location helper" should say "location source" to match. The camera idle locals named payLatitude and payLongitude are just the camera target. The "pay" prefix is unclear and misleading, so plain latitude and longitude fit. They shadow nothing inside that lambda, since the enclosing setupMap has no parameters by those names.

I could go further, for example by turning the `!!` uses into a local val or a lateinit. That would alter the null-handling contract, though, and this pass should stay a rename with no behaviour change, so I leave the assertions as they are. For the same reason, the early-return-free structure of the idle listener stays untouched. Only the two local names change. The comment about index 100 I reword to call it the map page, keeping the number itself.

The smaller leftovers I remove. The local `inflater` is just an alias for layoutInflater, so I inflate directly. The map request currently uses `fragment?.getMapAsync` with an explicit NaverMap parameter type and a `this@TelriRoFragment` qualifier. The preceding lines already pass `fragment` to `add(...)`, which suggests its type is already non-null, so the safe call is noise. I still need to confirm the declaration, because if it were nullable the plain call would not compile. Inside a plain lambda, `setupMap` resolves to the fragment's method without qualification. The empty `companion object` does nothing, but I should search the project for any reference to `TelriRoFragment.Companion` before deleting it. I do not expect one.

Since the field is private and the locals are lambda-scoped, no other file needs to change. The layout, the view model calls and the activity API (latitude, longitude, lacksLocationPermission, showFragment) are all used exactly as before.

A test should pin down that behaviour survives the cleanup. After a camera idle at a point with stations, the activity's latitude and longitude should equal the camera target, and the markers should be replaced rather than stacked. At a point with no stations, the activity position and the markers should be unchanged. On a claimed permission result, the tracking mode should follow isActivated. Without permission, the activity should switch to page 100.